Across the screens, LoadingView state changes are made with bare numbers: showType(2) while details load and showType(1) after a failure. A reader has to know which number is which, and comments in several files explain "type 2" or "type 1" by hand. Each call should say plainly whether it shows loading or an error, and behavior must not change.

In InvoiceApplyViewImpl's setup I call showType(2) on mLoadingView to show the loading state, and in onFailure I hide mLlOperateLayout and call showType(1) for the error state before the toast. The same two numbers recur in many other view impls, including ElectronicContractEdit, SpecialTaskDetails, PaperContractEdit, WorkOrderCreate and ElectronicInvoiceEdit. Comments there narrate them ("stays visible at type 2", "after a failed load (showType(1))"), which shows the bare ints read badly.

I'll give LoadingView named constants, LOADING and ERROR, and replace every literal with them. This keeps showType's signature and every call site's behavior. An enum or separate showLoading()/showError() methods would be tidier, but they would change the API across every caller. The constants must equal 2 and 1 exactly, or screens would show the wrong state. I also need to update the comments that quote the old numbers, and search the remaining callers for leftover literals. A test should pin LoadingView.LOADING to 2 and ERROR to 1, and check that showType with each gives the same visible layout as before.